The callback classes in this module, among them ScrollListenerSetter, implement the unclearly named interface Se.l_2 and return Fe.q_2.a. Readers can't tell what contract these classes meet. They should declare the standard Kotlin one-argument function type and return the standard Unit value, so intent is obvious.

ScrollListenerSetter takes a Throwable in invoke, sets a NoOpScrollListener on its NestedScrollView, and returns Fe.q_2.a. The single invoke(Object) returning Object and the returned singleton look like the shapes of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, though the cryptic names hide that. Probably Se.l_2 and Fe.q_2 are just aliases for these. I am changing the implemented interface and the return value to the standard types. The behavior of invoke stays the same. Before I drop the aliases, I still need to check that they really have those semantics.

This isn't a local fix. The same pattern appears in many callbacks, such as CourseListCallback, DownloadCallback, PlanCallback and BreathingViewClickHandler, and each needs the identical swap so callers that pass them as Function1 keep compiling. I'm using fully qualified names here, while one class imports them, and either works. A compile of the whole module is the real check. A test should confirm invoke still sets the no-op listener and returns Unit.INSTANCE.